On the artist detail screen, the "no playable device" check can give the wrong answer. It decides whether to show the "not found play device" toast by looking at the application's raw discovered-device list. That list may not match the set of devices the rest of the app now treats as playback targets. Users can see the toast even though a playable speaker exists, or get past the check when none does. The artist screen should judge device availability the same way the other detail screens do, so play actions behave the same across the app.

In the artist detail fragment, every play path has the same guard before it continues. If `UIApplication.discoveredDeviceList` is empty and `UIApplication.hasBluetoothOrLocalDevice()` is false, it shows `R.string.not_found_play_device` and returns. There are four such spots. Two are in the else branches that follow the ones calling `showSliding()` through `mainService.mainActivity`, and they toast through that activity. The other two toast through `getActivity()` cast to `BaseActivity`. The trouble is the source of truth. The raw discovered list is not the list of master devices that playback actually targets. A grouped or slave device could make it non-empty when nothing is playable, and it may also lag behind the device manager.

The recommend detail fragment is moving its matching check from `UIApplication.getDeviceList()` to `SWDeviceManager.getInstance().getMasterDeviceList()`. I'll use that same call here so both screens agree. I'll import `io.flutter.adapter.SWDeviceManager` and replace the list expression in all four guards. I'll leave the `hasBluetoothOrLocalDevice()` half, the toast text and the early returns exactly as they are.

I could add a helper on `UIApplication` instead, but calling the manager directly matches what the sibling fragment does. It also avoids another layer of indirection. I still need to check whether `getMasterDeviceList()` can return null before the manager is initialised. If it can, `.size()` would throw where the old static list probably would not. Other screens still reading `discoveredDeviceList` should be found and looked at too.

A test should cover three cases. First, an empty master list with no Bluetooth or local device shows the toast on all four paths. Second, a non-empty master list lets playback continue even when the old discovered list is empty. Third, a Bluetooth or local device alone still bypasses the toast.